The guide presenter's names mislead. A method called setSelectedChannel actually loads a category's channel list. The paged list it builds is called atChannelList. Both should say what they do, and match the other screens that load by category id, so that readers of the guide code aren't confused.

GuidePresenter.setSelectedChannel takes a categoryId, with -1 meaning all categories. It replaces the atChannelList LiveData with a new paged list from channelRepository.getChannelsWithPrograms, after calculating schedules. It never touches selectedChannel, so its name suggests the wrong thing. GuideFragment has a private setSelectedChannel(position) that does the same job: it removes observers from the old list, calls the presenter, and re-observes. Its parameter is really a category id that comes from mainViewModel.events.

I'll rename the presenter method to loadChannels and the property to pagedChannels. The fragment helper becomes loadCategory(categoryId). The KDoc changes to match, along with the initial loadChannels(-1) call and GuideCatchupTest's property reference. I'm only renaming, not changing behaviour. The sibling view models get the same treatment: MoviesViewModel.loadMovies and SeriesViewModel.loadSeries take categoryId instead of streamId or type. Existing tests should keep passing unchanged in what they check. The catchup test still has to confirm that the old list loses its observers after a category switch.